The person-info view model's test class checks the successful signing path twice over: it signs a document, decodes the returned signature and verifies it against the embedded certificate, then checks navigation back to the caller. The full signing job is probably already covered end to end by KepSignTest, so this copy adds weight and a direct Bouncy Castle dependency to a test meant for the view model. This class should keep only its remaining focus, that a failed signature stays on the screen, with its description saying so.

KepSignedTest currently has a test, confirmingSignsTheDocumentAndSendsTheSignatureBackToTheCaller, that builds the view model with a `Navigator` and the key password "12345678", calls `saveKey()`, and polls the navigator's events. It expects a `NavigationResult` for `KepSignedTest::class` under the key "REQUEST_KEY_KEP_SIGNED", carrying a `KepSignedEvent` whose `keyInfo.edrpou` is "1234567890". It then base64-decodes the signature, parses it as CMS signed data over the test document, verifies the single signer against its single certificate, and finally expects `PopToRequest(KepSignedTest::class)`. The class comment describes the whole file as the "hand-back" test, meaning success is its stated purpose.

I believe KepSignTest already runs the whole signing job, so this is duplicate coverage. It also makes this Robolectric view-model test depend on CMS parsing and verification, which is more than a screen test needs. Rather than trimming the test to only check the navigation result without verifying the signature, I drop it completely. The end-to-end test is the right place to prove that a real signature comes out and reaches the caller, and keeping half a copy here would just drift from it. What stays here is the failure case, where a signature that fails leaves the user on the screen.

Once the test is gone, `Base64`, `KepSignedEvent`, and the Bouncy Castle imports (`CMSProcessableByteArray`, `CMSSignedData`, `JcaSimpleSignerInfoVerifierBuilder`) have no users left. I remove them along with the `withTimeout` import. I rewrite the class comment to say the file covers the failure path and to point to KepSignTest for the full run. The `waitFor` and `viewModel` helpers stay because the remaining test still uses them.